The splash screen's ad SDK start-up code in SplashActivity can hardly be read. Its classes, fields and methods have short names that say nothing, such as bo2, wa, d, e, c_4, a0.y2 and pn.b. The comments have to explain the flags in those same terms. This makes the start-up logic hard to review and easy to break when it is edited. I want this block to read in plain, meaningful terms, with comments to match, and its behaviour must stay exactly as it is today: the locking, the once-only setup, listener queuing and the log messages.

Today onCreate builds a SplashInitListener and takes the setting manager singleton from bo2.e(). The rest runs while holding the lock on b_4. If flag d is set, the listener is only added to a_4. If flag e is set, a() is called. Otherwise d is set to true, the listener is queued, and a long setup runs. That setup creates or reuses wa.b and calls b(this, null) on it. It calls d(this), then makes several calls on c_4: O3, V0, M0 and C7, the last with an ao2 task wrapped in an ObjectWrapper. It may send the request configuration held in g. Last, it checks a flag read through ol2.j.f, and if the conditions hold it posts a do2 task on pn.b. The logic is fine. The trouble is that nobody can tell from the names what any of it means.

So the aim is a rename and nothing more. I go through each opaque symbol and give it the name of its job, judged from how it is used here. b_4 is the lock. d and e are the "initializing" and "initialized" states. a_4 is the listener list, and a() tells the listeners. c_4 is the settings service, and its methods set the completion callback, set the adapter creator, initialize, run the setup task and set the request configuration. g is the request configuration. b() gives the version string. pn.b is the main-thread handler. The names wa, fb, ao2, co2, do2, f, a0 and ol2.j all get names that say what they are. I could keep the short names and only add more comments, but that leaves every other caller just as hard to read. It also means the comments must keep mapping letters to meanings, which is what they do now.

Since these types live elsewhere in the project, the same rename has to reach their own files and every other place that uses them. This class only changes its imports and references. I must not miss any use, or the build breaks. For the logger, d2 and h2 both seem to report failures and y2 a warning, so they map to error and warning calls. Before I fold d2 and h2 into one call, I still need to check that they really log at the same level.

Behaviour must not shift at all. The synchronized block stays on the same lock object. The initializing flag is still set before any setup call, so if a RemoteException is thrown it stays true and later entries only queue their listener. The `if (false) throw (RemoteException) null` guards stay where they are. The request configuration is still sent only when tagForChildDirectedTreatment or tagForUnderAgeOfConsent differs from -1. The fallback path still needs the flag to be off and the version not to end in "0". All three log strings stay word for word.

I also keep some oddities as they are. The code takes the instance again with getInstance() when adding to the listener list, instead of using the local settingManager. That should be the same singleton, so nothing changes, but I leave the form alone so this stays a pure rename. The adapter initializer is still created lazily and reused.

A test should pin down what the rename must not change. Calling onCreate a second time while initializing should only queue the listener. Once initialized, the listeners should be told at once. The request configuration should be sent only when one of its tags is not -1. When the flag is off and the version does not end in "0", a completion task carrying the listener should be posted on the main thread, and the "initialization functionality unavailable" warning should be logged.